For goods status 1, the server sends an available_amount of -1 to mean "no limit". The cart view currently compares the cart count against that -1 as if it were a real amount. An item with no limit should not be treated as having reached one.

In the status-1 branch, the view calls cartManager.bindStockRemind and then compares CartRemindManager.getGoodsNum for the SSU against statusRemindInfo.getAvailable_amount(). When the count is greater than or equal to that amount it calls cartOperationView.setAddEnabled(true), and otherwise setAddEnabled(false). Since any count is at least -1, a "no limit" item always takes the reached-the-amount branch. The cause is that -1 is a sentinel value, not a quantity. I want to guard the comparison so -1 never counts as reached. A -1 item then falls to the else branch, the same one a count below the amount takes. The polarity of setAddEnabled across these branches is unclear to me, and it probably deserves a separate look.

I prefer an explicit check for -1 to a broader test such as "amount below zero". That keeps the existing meaning for every real amount, and other negative values keep their current behaviour. The comment above the switch should also note that -1 means no limit. A test should cover -1 with zero and with large counts and confirm it takes the below-amount branch. It should also cover a real amount with counts just below, equal to and above it, to show those are unchanged.